The helper class `ChangeListenerList2` has an opaque name. It sits beside `ChangeListenerList`, and only its javadoc says that it holds listeners by strong references. Readers of its many call sites cannot tell which list to use or why. The class needs a name that says what it does, with behaviour unchanged.

`ChangeListenerList2` is a listener list that keeps ordinary (strong) references. Its javadoc contrasts it with `ChangeListenerList` and explains the reason: binding listeners are created in place and nothing else references them. The "2" suffix hides all of that. At sites like `SheetSettings`, `StateMachine`, `NamesMap` or `MacroImpl`, nothing tells the reader that listeners registered here are held by strong references and will not be collected while the list is reachable. I'll rename the class to `StrongChangeListenerList`, which puts the semantics in the name. A subclass or alias would keep two names for one thing, so a plain rename is the better route.

This is purely mechanical. The class body, the default capacity of 4 and the sized constructor all stay as they are. Every import, field type, constructor call and cast has to follow, including the cast in `NamesMap.put` and the lazily created list in `StyleAttributes`. In `SheetSettings` that means the import and the `listeners` field, which keeps its capacity of 5. I'll search the project for any leftover textual references, such as reflection, string names or docs. No new test is needed beyond the existing listener tests still compiling and passing.